There is no test today proving that tapping a resort in the all-resorts list actually takes the user to that resort's detail screen. A row could open the wrong resort, or the detail screen could fail to show the resort's name or its weather, and nothing would catch it. I want an end-to-end test for this flow. It should go from home, to the list of available resorts, to one specific row. It should check that the right resort ID is passed and that the detail screen shows the name and the summer and winter temperature ranges the server returns.

ExploreTest already drives HomeActivity and follows the intents it fires, using helpers like nextScreen, nextScreenOf and open. It has tests for the all-resorts screen and for the dial intent. Nothing checks what a resort row does when it is clicked. I'll start from home and click tv_availbale_resort, then open ActivityAllResort from the intent it fires. The RecyclerView rv_resorts won't lay out its children in a test unless I force it, so I'll measure it with exact specs and lay it out at 1080 by 8000. That makes enough rows exist to pick them by index from views(rows, R.id.root_view).

I'll take the third row, index 2, which I expect to be Palm Shore in the fake server's fixture, probably resort 201. That needs checking against the fixture data. Clicking it should produce an intent for ResortDetailActivity with the RESORT_ID extra set to 201. I'll assert on the intent first, so a wrong ID fails clearly before the detail screen opens. Once the screen is open, the weather loads asynchronously. I'll wait until tvSummerTemp matches a "number-number" pattern rather than a fixed value, because the server computes the value. Then I'll check that resortTitle reads "Palm Shore", that server.calls includes "resortTemperature", and that tvWinterTemp has the same shape.

Matching the pattern keeps the test from breaking if the computed temperatures change. The call check pins down that the values come from the per-resort endpoint. Only this test file changes, plus an import for ResortDetailActivity.